In the shared-file list, names are shown with the file extension stripped everywhere in the name, not just at the end, so some titles display wrong. Deleting an entry can also remove the wrong row when the list has shifted since binding. Both should behave correctly.

In onBindViewHolder the adapter takes fileBean.getFile_name() and calls replace("." + ADSDK.fileEnd, ""). That strips every occurrence of the dot-plus-extension, including one in the middle of a title, not only the suffix. I only want to drop the trailing extension. So I check endsWith first and take a substring that cuts off fileEnd's length plus one for the dot. Names without the suffix stay untouched.

The delete callback calls mList.remove(position) using the position captured at bind time. The old comment assumes notifyDataSetChanged keeps those positions current. But the callback is asynchronous, and the caller's list can change before it fires, so the index can point at another entry or go out of range. Removing fileBean itself deletes the tapped entry wherever it now sits. This probably relies on reference equality unless FileBean overrides equals, which is fine here because it is the same object. A test should delete one row after the list shifts and check that exactly that row goes. It should also check that a title with the extension mid-name keeps it.